listFilesRecursive in FileUtils walks into subdirectories but throws away what it finds there, so callers only get files from the top-level folder. It should return every file in the whole tree. Otherwise any feature that relies on a full recursive listing silently misses files.

Right now listFilesRecursive asks dir.listFiles() for entries and returns null if that comes back null. It inserts each plain file at index 0 of fileList. For directories it calls itself but ignores the returned list, so the recursion does nothing useful and the result holds only the top-level files. The fix is to capture the sublist and merge it into fileList. An unreadable subdirectory gives null, so I guard against that and simply skip it rather than failing the whole walk.

To keep the existing "reverse listFiles order" convention consistent, I prepend the sublist with addAll(0, …) instead of appending. That way a subfolder's contents land ahead of earlier entries, the same way single files do. I also update the comment to say that subfolder files are included. A test should build a nested tree and assert that every file from every depth comes back. It should also check that an unlistable subfolder is skipped while the top level still returns a list, and that an unlistable root still returns null.